Exporting the QR cards from the customer list (the QR entry of the list's menu) should not hand a bare PDF to the e-mail. The cards should be packed into a zip archive locked with the app's own password, and only that archive should be attached. No plain PDF copy should be left in the QR document folder. The cards carry customer codes and names, so whoever receives the mail should need the app password to open them. This behaviour needs a test, so that later changes to the export cannot quietly bring the loose PDF back.

The customer list screen, ActivityShowCustomer, already has tests that open it from MainActivity's Customers button and drive its menu through the CustomerTestData helpers. The QR-list menu item writes its cards into the folder that Data.getqrDocLocation() returns and then starts an e-mail. That export has no test yet. I want one that fixes the new shape of the output: a zip named CustomerQR_From_TS.zip, encrypted with the app password, and no CustomerQR_From_TS.pdf left behind.

I'll set up the test the same way as the others in this class. I start MainActivity, cast the application context to Data, and create the company and storage through CustomerTestData. I also call data.resetPassword("pw") so the password is one the test knows. Two customers, Q01 and Q02, give the card sheet something to render. Then menu(list, R.id.qrList) triggers the export.

Checking only that a zip exists would be too weak, because the production side could write an unencrypted archive or zip an empty file. So I open the archive with zip4j's ZipFile using "pw", assert isEncrypted(), and extract it into a "qr" folder under the cache dir. Then I check that the extracted CustomerQR_From_TS.pdf really starts with the "%PDF" header. That ties three things together: the password is the app password, the archive is locked, and its content is still a valid PDF. A second check covers the plain PDF next to the zip: it must no longer exist, so the unprotected copy does not linger in the QR folder.

For the mail I take the activity's next started intent, which is a chooser. I read its EXTRA_INTENT and assert that the EXTRA_STREAM Uri's last path segment is the zip's name. The new settings export test reads attachments the same way, through chooser, then EXTRA_INTENT, then EXTRA_STREAM, so both tests stay consistent.

The test needs assertFalse and assertTrue, plus Uri, Data, zip4j's ZipFile, File, StandardCharsets and Files. zip4j has to be on the test classpath, and probably on the app's too if the production export uses it to write the archive. The build configuration still needs a look for that. The extraction goes into the cache dir, so it does not touch the export folder that the assertions inspect. If the production code names the PDF inside the archive differently, the extraction path in the test has to follow it.